The chapter count of a novel lives in three fields: serialNum, serialCount and chapterCount. They can disagree, so code that reads serialCount may clamp its chapter window to a stale or zero value. The redundant serialCount field should be dropped, and callers should read the one true count, serialNum.

Today the quan data manager builds its chapter window around the read chapter. It takes one chapter on each side and clamps the result to 1..serialCount. serialCount is only a copy of serialNum. It is set in NovelInfo's setup path and in ChapterDataSource.applyBookInfo, and getChapterTotal folds it into a max. Any path that sets serialNum without copying it leaves serialCount at 0. The end then falls below the start, and no chapter is visited even when the book has chapters. Rather than adding another sync point, I'm removing serialCount and keeping serialNum as the canonical count. chapterCount stays as the alias other callers still use.

Here the window becomes Math.max(1, read-1) through Math.min(serialNum, read+1). The comment's examples hold: reading 1 of 10 gives 1..2, reading 10 of 10 gives 9..10, and serialNum 0 still visits nothing. I also have to drop serialCount from getChapterTotal, from the setup assignment and from applyBookInfo. Then I need to check any other readers, which the compiler will flag. A test should check that a book with serialNum set and nothing else gets the clamped window.